The customer list screen's injector still refers to the progress-indicator state under its old type name and imports UserAbilities from the backend's bootstrap model package. Both are out of date. The progress state is being generalised into a reusable boolean flag shared by customer, ticket and company screens, and UserAbilities now lives directly in the backend package. Until this injector matches, the customer list fragment's injection code no longer lines up with those types, and it diverges from its sibling screens. The wanted outcome is that it uses the current types, with no change in how the fragment is wired.

Right now CustomerListFragment_MembersInjector holds a Provider<ProgressUiState> in progressStateProvider. It takes one in both its constructor and the static create factory, and it has an injectProgressState method that assigns a ProgressUiState to instance.progressState. It also imports UserAbilities from com.dorvalin.ralrolor.backend.bootstrap.model. The progress state is only ever used as an on/off indicator, so it is being replaced by ObservableFlag in the same presentation.common package. UserAbilities is now referenced as com.dorvalin.ralrolor.backend.UserAbilities. The injector has to follow both moves or it won't line up with the fragment and the module bindings.

The fix is a straight type swap. The field, both parameter lists and injectProgressState change from ProgressUiState to ObservableFlag, and the UserAbilities import moves to the new package. I'm keeping the member names as they are: progressStateProvider, progressState and injectProgressState. Renaming them would touch the fragment field and every caller for no gain, and the sibling injectors keep their names too. CustomerTicketsFragment keeps progressStateProvider, CompanyContactFragment keeps progressUiStateProvider, and CompanyDetailActivity keeps progressUIStateProvider. Parameter order in the constructor and create stays the same, so the component's call site only has its generic type change, not its argument positions.

Other pieces have to agree. CustomerListFragment's progressState field must now be declared as ObservableFlag. Whatever module binds the progress state needs to provide ObservableFlag, probably scoped the way ProgressUiState was, so each screen gets its own instance rather than a shared one. The UserAbilities binding has to resolve to the new package. The other injectors that touch the progress state change alongside this one. I still need to look through the rest of the project, such as layouts or data binding that reference the old type, for leftover ProgressUiState uses. Once those are gone, the old class can be deleted.

For testing, the main check is that the Dagger graph builds and CustomerListFragment gets a non-null ObservableFlag in progressState and a UserAbilities instance. A small fragment or injector test should also confirm that toggling the flag still shows and hides the progress indicator on the customer list, the same way the old state did. Any test that builds the fragment with a fake progress state will need its type updated.